The category row binding in CategoryAdapter looks up its child views through the unclearly named helper f6.a_2.p. The search-result adapters should all use one clearly named child-view lookup, so the binding code reads plainly and stays consistent with ProductAdapter and BrandAdapter.

CategoryAdapter builds ItemSmallSearchCatBinding by finding cat_tv, search_icon and title_tv in order through f6.a_2.p. Before each lookup it advances missingId, so the error names the first view that is absent. The behaviour is fine. The problem is the opaque helper name, which says nothing about what it does. The product and brand adapters are moving to session.AppSession.findChildViewById for the same job, and this adapter should match them rather than keep its own path. I am swapping the helper only. The lookup order, the missingId handling, the casts to TextView and MyImageView, and the RelativeLayout root all stay as they are.

I should check that findChildViewById returns null for an absent id exactly as the old helper did. If it did not, the null branches and the missing-view message would change. A test should inflate a layout lacking search_icon and confirm that the reported id is search_icon. A second test should confirm that a complete layout yields a CategoryViewHolder.